The gallery helper class that reads photos and videos from the media store uses variable names copied from some other code. Lists of images and videos are called "userAvatars", and a single image or video is called "avatar". These methods have nothing to do with user avatars: they return recent images, recent videos, or one image or video looked up by path or URI. The names make the code harder to read and review, and they suggest a purpose the code does not have. Please rename these variables to say what they hold, without changing any behaviour.

In this class, the method that lists recent images builds an ArrayList<MediaImage> named userAvatars and fills it through a reused local named avatar. It walks the cursor from newest to oldest. It skips rows whose path is empty or is a directory. It stops once the list reaches count, unless count is zero or less. The video listing method does the same with an ArrayList<MediaVideo> also named userAvatars, and it runs one thumbnail query per video keyed by _ID. The single-video lookup and queryImageByPath(Context, Uri) each keep their result in a local called avatar. None of this code deals with avatars, so the name misleads. Someone reading the list loop's stop condition could think it caps a number of avatars and not a number of images.

The fix is a rename only. In the image methods, the list becomes images and the element becomes image. In the video methods, they become videos and video. I am picking the plain noun for the media type, not something more generic such as result or item. There are two reasons. The element types are MediaImage and MediaVideo, so the names line up with the types. And images.size() < count in the loop condition now reads as the limit it actually is. The method names, signatures and return types stay as they are, so callers are not affected.

I need to keep the edits mechanical. Every setter call on the element must keep the same column lookup: SIZE, _ID, BUCKET_DISPLAY_NAME and DATA for images, and SIZE, _ID, DURATION and DATA for videos, with the thumbnail DATA read from the thumbnail cursor. The stop condition must keep its exact form, (count <= 0 || size < count) && moveToPrevious(). The early return of an empty list when the cursor is null or moveToNext fails must also stay. So must the quirk in queryImageByPath, where the cursor is closed inside the if and then again in finally. Changing any of that would no longer be a pure rename, so I'll leave it for a separate change.

There is no shadowing risk. None of these methods has another local, field or parameter named images, image, videos or video. The video listing method's other locals are id, videoProjection and thumbnail. The single-video lookup uses thumbnailCursor. The image list method uses columnIndexData and imagePath, and queryImageByPath also has a columnIndexData. In the single-video lookup, the null initialisation and the return at the end both refer to the renamed local, so a video without a matching row still returns null.

The same clean-up goes through a few related utilities. In the chat helper, formId becomes fromId to match the "fromId" attribute it reads. The bitmap sample-size helper gets widthRatio and heightRatio, since those values are ratios, not halves. convertSecondsToTime takes totalSeconds, because its value is treated as seconds, not milliseconds, and its seconds1 becomes remainingSeconds. FormetFileSize's double fileSizeLong becomes fileSize. The keyboard listener's mKeyboardHeight becomes mVisibleHeight, because it stores the last visible height, and its comment is shortened to match. I'll also check for any reflection or string-based references to these names, though as locals they probably have none.

Tests should show that behaviour did not change. For the image list, the tests should check that directory or empty-path rows are skipped, that rows come back newest first, and that the list stops at count when count is positive and returns everything when count is zero or negative. For videos, a video with no thumbnail row should keep a null thumbnail. Both single-item lookups should return null when nothing matches. convertSecondsToTime(3725) should still give "01:02:05".